Toast calls across the app's HTTP callbacks pass a bare 0 as the duration argument. This one included. The code works, but readers cannot tell the intended duration without knowing the framework's constant values. Every such toast should state its duration with the framework's named constant. Behaviour must stay exactly as it is.

In YeweihuiTixingAdminCallback, three toasts pass a literal 0 as the duration to Toast.makeText. One is the request-failed message in onFailure. One is the "没有管理员！" message shown just after the activity finishes. One is the parse-failure message in the JSONException handler. In the Android framework, Toast.LENGTH_SHORT has the value 0, so writing that constant in its place keeps the same duration. It only makes the intent readable. I am not adding a shared helper for showing toasts, because that would reach beyond a readability fix. The surrounding dismissProgress and finish calls stay in their current order.

The same literal appears in the sibling callbacks, including AddPetCallback, NeighborListCallback, MemberListCallback, DocListResponseHandler, TousuSubmitCallback, WelcomeLoginCallback and ConfirmCheckCallback. Those get the same replacement. Other places probably use 0 or 1 as well and still need a search. A literal 1 would map to LENGTH_LONG. There is no behaviour to test, so the check is that the project compiles and the toasts still appear on each path.